Cancelling a coroutine job goes by several names across the codebase: cancelSafely, cancelJob, safeCancel, and a cancelIfActive imported from a ktx package. The names mean the same thing but look different, which confuses readers. Use one helper name and one import location everywhere.

In this dialog, the debouncing visibility helper calls job?.cancelSafely() in two places. One is its ON_DESTROY observer, where it stops a pending visibility change from firing after the owner is gone. The other is onChanged, which cancels the previous job before it launches a new delayed one. Other files do the same job with cancelJob, safeCancel, or cancelIfActive from com.pelriria.android.basic.ktx. I am settling on cancelIfActive from com.pelriria.android.basic.core. That name states the condition plainly, so it wins over "safely" or "safe", which hint at guarantees the helper may not give. I should still check that it behaves the same as cancelSafely. If cancelSafely did anything beyond cancelling an active job, the debounce would act differently.

Here the work is only the import swap and the two call sites. The ON_DESTROY hook and the debounce restart logic keep their structure. Every other file that uses the old names, including the ktx import, has to move over too, or the build breaks once the old helpers go away. A test should check two things. First, a burst of onChanged calls delivers only the last visibility change after delayMillis. Second, destroying the owner stops a pending change from firing.